The channel creation screen picks out the user's own cover image by comparing CoverFlowAdapter.CoverItem.type against a bare 0, in four places: building the list, handling clicks, updating the image after picking, and deciding what to upload. A reader has to rely on comments to know what 0 means. The channel settings screen has the same problem with a second magic number for the current image. Both screens should refer to cover kinds by name, so the code reads clearly and stays correct if the numbering changes. The behaviour must not change. There is also a redundant Spinner cast when the channel type view is looked up, which should go.

Today FragmentChannelNew builds a cover list with one item, the user's own image, created as type 0. That literal is then used in three other places. The click listener opens the picker only for type 0. onSetImage overwrites the image path at index 0 only if that item is type 0. The save path uploads item.img only when the selected item is type 0 and the path is non-empty. Comments explain "type 0 is the user's own image", which is exactly the sign that the number should have a name.

I am giving the kinds named constants on CoverFlowAdapter.CoverItem, USER_ITEM and CURRENT_ITEM for the settings screen, and using them everywhere. A separate enum would be tidier, but CoverItem's constructor and the type field are ints, and the adapter probably switches on them. Named int constants keep every call site and the adapter's own logic unchanged. Putting them on CoverItem, rather than on each fragment, gives both screens one source of truth. I still need to check that the adapter itself uses the same constants or at least the same values.

The behaviour has to stay identical. The index-0 guard in onSetImage still protects against a future reorder. The upload condition still requires both the user kind and a non-empty img, so imageFile stays null otherwise. The comments get reworded to name the constant instead of the number. While I am here, the (Spinner) cast on findViewById is unnecessary because the generic return type infers it, so I am dropping it. The Spinner import may still be needed for the field declaration. FragmentChannelSettings receives the same treatment, and its class doc should name the result codes rather than the raw numbers.

There is little new logic to test. A test should confirm that the user cover still sits at index 0 with the user kind, and that tapping it triggers the picker while tapping a current-image item does not. It should also check that onSetImage updates only the user item, and that saving uploads the user item's path only when it is selected and non-empty.